The card-list result callback for the member card screen does not line up with the rest of the codebase. Its result method carries a name that differs from other task callbacks. It reaches into the activity through a helper whose name says nothing about what it does. It also calls content and toast helpers whose names differ from those used elsewhere. I want it to follow the same callback and utility API as its siblings, with unchanged behaviour, so the screen builds and reads consistently.

When a card list arrives, CardListCallback checks the result's stat. On stat 1 it restores the content view and stores the result. It then either shows the bind fragment with no level selected (when mode is 1 or there are no bound fast cards) or checks the high-level radio button. On failure it shows the server message, or "获取优惠卡列表失败~" when that is empty, both in the net container and as a long toast. Other TaskResultCallback implementations are being moved to a single method name, onResult, in place of onComplete, onTaskResult and onVerifyResult. This class still overrides onComplete, so with @Override it will no longer compile and has to follow.

While I'm in here I'll align the calls it makes with the names the other callbacks now use. ToastUtils.makeText with ERROR_DURATION becomes makeToast with durationLong, matching OrderCreateTaskCallback's error toast. The unclear MemberCardActivity.access$1700(activity, false) becomes a plainly named static, showBindFragment, in the same way AdwordsActivity gains showLeftContent. On success, netContainer.showContent() becomes setErrorVisible(false). I still need to confirm in the container that hiding the error is all showContent did, because otherwise the success path could leave some state behind.

MemberCardActivity needs the showBindFragment static, and it must keep the old helper's false argument meaning. The null-result branch stays as it is. A test should cover three cases: stat 1 with mode 1 (bind fragment shown, selectedLevel -1), stat 1 with bound fast cards (high_rb checked), and a failing stat with an empty message, where the default text should appear as a long toast and in the error view.